Other parts of the client now reach into the map region through accessors that it does not provide, or that return the wrong thing. Asking the region for its collision map hands back the light and fog settings instead of the per-plane tile settings. There is no per-plane clipping lookup and no visibility stamp grid. Renderer swaps, logout and map reloads have no single entry point. The region still writes to camera and player-position holders that have moved elsewhere. Callers should get the right data under the names they use, and the region and camera should stay correct after a renderer swap, logout or reload.

Today the method named getCollisionMap returns this.collisionMap, which is a LightMap: the light, fog and sky settings. The region-copy path near the middle of the class uses it to copy primaryView and secondaryView from another region. When the map size changes, the class allocates overlayIds as a 4-plane grid of width by height, along with a FogGrid, and then calls initCollisionMap. It keeps no matching grid for visibility stamps. Callers that want the tile settings, which include the bridge bit on plane 1, have to read overlayIds through some other route, and they have no way to ask for one plane's clipping flags from groundLevels.

The name clash is the real problem. Code outside this class asks for the collision map and expects tile settings, not lighting. So I'll rename the lighting accessor to getEnvironment and update the region-copy call to match. I'll give getCollisionMap back its natural meaning: one overload takes a plane and returns groundLevels for it, and the no-argument form returns a CollisionMap2 that wraps overlayIds. I'll keep a single CollisionMap2 instance and point its flags at overlayIds on every call, not once. Otherwise a later setOverlayIds, or the reallocation on resize, would leave the wrapper holding a stale array.

Other code asks for the same few objects under several different names: the scene, currentArea, the object definition loader, the light map, and the tile settings. I could rename every caller. But those callers live across the project, and a thin delegating getter is cheap and cannot drift from the field it reads. So I'll add these as one-line forwards. Two details matter here. getSizeX and getSizeZ both report the width, and getSizeY and getLength both report the height, which matches how the grids are indexed. setTiles and setObjectDefinitions just forward to the existing setters.

The lifecycle hooks need some care. clearRegion only calls clearRegionCaches. reset also runs resetLoadState and resetSession, then sets both mapType and previousMapType to INACTIVE, so a later load doesn't act on a leftover state. rebuild queues a MAP_LOAD WorkTask instead of rebuilding inline, so the existing loader path does the work. detachRenderer must cope with a null light map. attachRenderer must do nothing while mapWidth is still 0, because initCollisionMap needs real dimensions. The visibility map is allocated right next to overlayIds with the same dimensions, so the two always agree. It is null until the first size is set, and callers will probably need to allow for that.

Several static holders have moved, so the region has to follow them. Judging by the new camera class and the camera-easing code, the camera x and z now live in Orientation.counter and ByteUtil.spawnCount. The focus values now live in ModelFaceData.frameCount and SceneCamera.focusZ, the focus state in RenderState.mode, and the fixed target's z in SceneCamera.targetY. The region-shift code at stage 17 and in the else branch, and the local tile computation in the area setup, must read and subtract through these new holders with their existing multipliers unchanged. The NPC spawn creates a Player and the two shift loops cast the table values to Player, which is probably what the rest of the update code now expects. Other readers of the old names still need a look.

For tests, I want to pin down a few things. After setTiles, getCollisionMap() must return flags that are the same array. getCollisionMap(plane) must return the matching groundLevels entry. getVisibilityMap must have the same 4 by width by height shape as the overlays after a resize. A region copy must still copy both light map views through getEnvironment. After reset, both map types must read INACTIVE. A region shift must move the camera and NPC paths by exactly subtractedX and subtractedY, scaled as before.